The service that downloads market code-table updates and turns each stock into searchable rows no longer builds. The TAF call and response classes now live in a different package. The shared request-header helper has a new name. The row model it fills now names its fields after the code-table columns. The service should compile against these, send the same request header, and fill each row's classification, lot size, trade status and name marker from the same server fields as before. Search and lookup depend on this data being complete after an update.

Today the service imports TafCall and TafResponse from the taf rpc package and builds its request header with FactorUtil.buildHeader. In buildStockEntries it writes the server's shtType, shtUnit, converted bFlag and shtSubType into fields called type, unit, flag and subType. It sets nameIndex on the copies it makes for former names and for the extended name. None of those names fit what sits next to it anymore. The call classes are now under taf.call. FactorUtil offers createHeader, which fills the client GUID and XUA and sets eCompress to 0. RawStockInfo has origCategory, everyHand, tradeStatus, origSubCategory and nameFlag. ServerAddressService is moving to the same package and the same createHeader, so the two services end up consistent.

The mapping stays exactly as it is, only the targets change. shtType goes to origCategory. category is still computed by FactorUtil.getCategory, which today just returns the type. shtUnit goes to everyHand. convertFlag(bFlag) goes to tradeStatus, and convertFlag returns its input unchanged. shtSubType goes to origSubCategory. subCategory still comes from getSubCategory. I could keep the old field names as aliases on the model, but that would duplicate state. copy() would then have to carry both sets, and the code-table writer could read the wrong one. Renaming the assignments is smaller and leaves one name per column. I also update the doc comments so they say nameFlag and not the old name.

The edge cases sit in the copies. The base entry keeps nameFlag at its default of 0. Each former name gets j + 1, so 1..n. The extended-name entry gets 10000. Each copy comes from baseEntry.copy(), and that copy carries every field including nameFlag. That means a copy must overwrite nameFlag and never inherit it by accident. A null vUsedName skips the loop. A null or empty pinyin array still gives null through TextUtil.join. weight is never set in this method, and that does not change.

The code-table writer probably reads these fields when it builds rows for code_entity, and it still needs a look to make sure it uses the new names. Any other code that touched the old fields or buildHeader will fail to compile, and I fix those as they come up. I also check that nothing else still imports the rpc or network packages for TafCall.

A test should build a JStockUpdate with distinct values for shtType, shtSubType, shtUnit, cPrecise and bFlag, with two former names, and with an extended name set. It should then assert four entries. Their nameFlag values should be 0, 1, 2 and 10000. Each should carry origCategory, origSubCategory, everyHand, precise and tradeStatus equal to the inputs. The copies should take the name, normalizedName and pinyin of their own variant while keeping the base code. buildStockEntries is private, so I would test it through the update-handling path or a small package-visible hook. A separate check should confirm the request header carries the GUID and XUA with compression 0.